The click listener for the custom settings screen repeats the same local variable in every branch of its action switch. Each case begins by copying the listener's activity field into a local named activity before using it. The copy adds nothing, because the field is final to the listener and is already reachable under the same name. It also clutters every branch and makes the switch harder to scan. I want these redundant local copies gone, with each branch using the activity field directly. Behaviour must stay exactly the same: each setting still cycles, toggles or opens its dialog as it does now.

Right now, every arm of the switch on action in SettingCustomClickListener's onClick starts with a line that declares a local SettingCustomActivity called activity and assigns this.activity to it. This happens in the grid dialog case, the size cycle, the home UI cycle, the default back-key cycle, the list dialog case, and the two boolean toggles for home_history and home_site_lock. Each arm is a separate arrow-case block, so each shadowing local is scoped to that block. The rest of every arm reads activity.binding, activity.sizeNames, activity.getSwitch and so on. Since the local and the field share a name, dropping the local leaves all of those references resolving to the field, and the text of the rest of each arm does not change.

The field is never reassigned inside onClick, so a local snapshot gives no protection against the value changing mid-branch. The only thing it does is add noise. Another option would be to hoist a single local above the switch. That would still be a pointless copy, so referring to the field directly is the cleaner choice. I should check that nothing between the old declaration and its uses introduces another variable called activity that would now shadow the field differently. The arms I'm touching don't appear to do that. The case order in the switch is unusual, with default sitting between case 1 and case 4. That doesn't matter with arrow cases, since there is no fall-through, and I'm leaving the order as it is.

This is a pure refactor, so tests should pin down unchanged behaviour. Action 3 should cycle the size index with wrap-around, so the last index goes back to 0, and it should post a RefreshEvent(7). Actions 1 and the default should cycle and update their labels. Actions 2 and 5 should flip their prefs and set the matching switch text. Actions 0 and 4 should show their dialogs.